The odds fragment codec is still written against single-letter builder and reader calls such as ResponseField.h, ResponseField.c, reader.g and reader.d, imported from packages whose names give no hint of what they are. Other fragments and queries in the codebase are moving to the named Apollo API under com.apollographql.apollo.api. OddsFragment should use that same API, so that its field declarations and reads can be understood and checked against the schema. Behaviour must not change. That means the same fields in the same order, the same nullability, and the same handling of missing values.

OddsFragment declares three FIELDS arrays. Line1x2 has __typename, h, x, a and url. Bookmaker has __typename, id, name and logoUrl. The fragment itself has __typename, line1x2 and bookmaker. Each array is built with one-letter factories: h for what is clearly a string, c for the doubles, b for the custom-typed id, and g for objects with an explicit optional flag. The mappers then read by index with reader.g, reader.d, reader.b and reader.h. I can only work out the meaning of each letter from context. That is the real problem: nobody can review these declarations against the schema, and they no longer match the neighbouring fragments, which are switching to forString, forObject, forCustomType and similar.

The plan is a one-to-one mapping onto the named API. h becomes forString and c becomes forDouble. b(CustomType.ID, "id", "id", false) becomes forCustomType("id", "id", null, false, CustomType.ID, null). g(name, name, null, optional) becomes forObject with the same optional flag. On the read side, g becomes readString, d becomes readDouble, b becomes readObject, and h becomes readCustomType. The cast target changes to ResponseField.CustomTypeField. The imports change from the unclear w1 and y1 packages to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader.

The nullability flags are what I have to watch most closely. The old short forms for strings and doubles take no optional argument. The new signatures require one, and I pass false. That matches the !! on every read of those fields. For line1x2 the old call passed true, and the mapper reads it without !!, so it must stay true in forObject. bookmaker stays false and keeps its !!. The id field keeps false, and the value is still read as Any and cast to String. A non-String value will still throw ClassCastException, as the comment says. The argument map and conditions are passed as null everywhere, because the old calls either passed null or omitted them.

Order matters because the mappers index into FIELDS by position: indices 0 to 4 for Line1x2, 0 to 3 for Bookmaker, and 0 to 2 for the fragment. I keep every array in exactly its current order and change only the factory calls. I could have rewritten the mappers to look fields up by name, but that would be a behavioural change in a file that should just be a mechanical translation. The index comments also tie the code to the order as it stands.

Other code has to move in step. MapTeamFragment and the query classes such as MatchsByIdQuery and SeriesChatQuery are going through the same translation. Anything that calls OddsFragment's mapper has to pass a reader of the Apollo ResponseReader type, not the old y1 type. I still need to check every call site and any remaining references to the w1 and y1 packages, so the whole build resolves against one API.

A test should parse a sample odds payload with a full line1x2 and bookmaker and assert every value. It should also parse one where line1x2 is null and check that the result has a null line1x2 rather than an exception. It should confirm that a missing bookmaker or a missing required string throws. Ideally it also checks that each FIELDS entry has the expected response name, type and optional flag, so a later reordering or type slip gets caught.